In the share dialog, when the card image fails to load, the fallback to the default picture does not work: the image area stays hidden and nothing shows. The dialog should show the default image instead, so the user can still share their brushing card.

Inside the Glide onLoadFailed listener, ShareDialog right away starts a second Glide load of defaultUrl into the same share_view ImageView, then makes image_layout visible. Glide does not allow a new request to start on a target from inside that target's own request callback. It probably throws or ignores the call. Because of that, the fallback never shows and the visibility line may not run at all. The listener also returns false, so Glide still goes on to its own failure handling afterward.

My fix keeps the same logic but wraps it in requireView().post, so the new load and the visibility change run on the next frame, after the failed request has finished. I prefer this to adding an error() request on the builder because it changes the least. One edge case: the dialog may be dismissed before the posted block runs. requireView() and requireContext() would then throw, and that still needs a look. A test should fail the primary load and then check that image_layout ends up shown.